The StartApp harness waits a fixed three seconds after launching a screen and then snapshots it, whether or not the screen's first backend answers have arrived. Capture should happen only once the screen is actually done loading, so snapshots stop being flaky or wastefully slow.

Right now, after building the next activity with Robolectric, I sleep 3000 ms and then call AppTestSupport.await with a condition that is always true, so the await does nothing. If the backend is slow, I capture a half-loaded screen. If it is fast, I waste time. The screen itself tells me when it is loading: it shows a LottieAnimationView while waiting. So I replace the sleep with an await on "no visible Lottie animation anywhere in the decor view." I use a recursive walk that stops at any non-VISIBLE view. That way, an animation inside a hidden or gone parent does not count.

I capture the activity in a final local for the lambda. I should check that await polls and lets the main looper run; otherwise the condition never changes. One edge case is a screen that keeps a Lottie view visible for decoration. It would hang until the await times out, so a test should confirm a normal screen finishes and a screen with a hidden animation does not block.